Two problems in the main screen. A successful login reported by the page with no error text probably crashes because the callback only accepts a non-null error. Pressing back on the error page leaves more than the error page, sometimes closing the screen. Back should return to the previous page.

`setLoginSuccess` in MainActivity, and in the `ActivityPermissions` interface it implements, declares `error` as a non-null String. The page's bridge probably sends no error on success. Kotlin's null check would then throw before the reload and logging run. The fix is to make the parameter `String?` in both the interface and the override. I check that the body only logs `success` and never dereferences `error`. I also need to look at other implementers and callers of the interface.

In the back handling, an `ErrorFragment` on top gets `popBackStack()` and then also `super.onBackPressed()`. The super call pops another entry or finishes the activity, so one back press does two things. I drop the super call and keep only the pop. I leave the non-error branch alone, since its empty-back-stack-returns-home logic is separate.

Tests should pin two things. Calling `setLoginSuccess(true, null)` must not throw. Pressing back from the error page must leave the activity open and show the previous fragment.